The invoice request listing screen still names its parsed-row list and its Gson type token after loans ("loanModelList", "loanDocummentType"). The first name is wrong for an invoice screen, and the second is both wrong and misspelled. Anyone reading or changing the paging logic is misled into thinking this code handles loan documents. The fields should be renamed to match the invoice domain, and the screen's behaviour must stay exactly the same.

Invoice_Request_Listing keeps a List<Invoice_Request_Model> field and a Type built from a TypeToken so that Gson produces real model objects and not maps. Both still carry names from a loan screen. The list is called loanModelList. The type is called loanDocummentType, which also has a typo. On the first response the code parses document_list into that list and builds the Invoice_Request_Adapter from it. On later pages it parses again and appends the result to the adapter's list. The logic is fine. Only the names are misleading.

I'll rename them to invoiceModelList and invoiceModelType and update every use in both branches of the firstcall check. Other loan-flavoured names in this file, such as loan_document_listing for the list view, could be cleaned up too. That one probably ties to a layout id, though, so renaming it reaches outside this file. I'll leave it alone to keep the change to one file. Both fields are package-private, so another class in the same package could read them. It needs a quick check that nothing else refers to loanModelList or loanDocummentType. The build would catch any such reference anyway.

Behaviour doesn't change. The first call still hands the parsed list to the adapter. Later calls still addAll into invoice_request_adapter.list and call notifyDataSetChanged. A test, if one is wanted, should check that paging through two responses shows the rows from both pages, parsed as Invoice_Request_Model objects.